On the "other" reporting screen, a report that is still loading when the user leaves the app (backgrounding, switching apps, screen off) is silently dropped. When they come back, the progress indicator may still be spinning or the list may be stuck, and the report never arrives. Paging is also locked. The report should load again on return. In addition, changing the date or switching the period tab should start the list from the first page, not continue the previous page count, so the user sees a fresh, correct report.

Right now onStop destroys REPORT_LOADER so that no result lands while the fragment is stopped. Nothing records that a load was in flight, and nothing undoes the loading state. The inline progress view and the ProgressDialogManager spinner can stay visible. onScrollChangeListener probably stays locked because its unlock happens when the load finishes, and that never happens now. No onStart override restarts anything, so the user comes back to a dead screen.

I'll keep destroying the loader in onStop, since I still want no delivery while stopped. Before destroying it I'll check loaderManager.getLoader(REPORT_LOADER) != null and store the answer in a boolean field. If a load was interrupted, I unlock the scroll listener, hide binding.progress and stop the progress dialog right there. A new onStart, when the flag is set, clears it and calls restartReportLoader. I could also restart the loader every time onStart runs, but that would reload reports that already finished for no reason. Keeping the flag means only cut-off loads come back.

Separately, the date-change listener and the tab-selection handler both reload with whatever page index is current. I'll reset onScrollChangeListener.setPageIndex(0) in both places, so a new range starts from the first page. I need to check how restartReportLoader reads the page index. A test should background the app mid-load, return, and confirm that exactly one reload happens and the spinner clears. It should also confirm that a completed load is not repeated on return, and that changing the date or tab requests page 0.